The Dagger factory classes generated for AppModule, including the one that provides TelephonyNetworkTypeOverride, refer to the Dagger runtime through single-letter types (c, e, f) and a call written as e.e(...). Nothing in them says what these types are, so a reader cannot easily tell which interface the factory implements, what kind of object each dependency field holds, or what the return check does. I want every AppModule factory to use the runtime's descriptive names, with wiring and behaviour left exactly as they are. That makes the factories readable and reviewable.

This factory wires a TelephonyNetworkTypeOverride from an AppModule and four dependencies: a Context, an OverrideDispatcher5G, a ServiceStateMonitor and a TelephonyDisplayInfoMonitor. The class implements c<TelephonyNetworkTypeOverride>. Each dependency is held as an f<...>, and the static providesTelephonyNetworkTypeOverride passes the module's result through e.e(...) before casting it. From context, c appears to act as the factory interface, f as the provider type and e.e as a non-null check on a provides result. The names themselves say none of this, and why they are single letters is unclear. Readers have to work it out each time.

The fix is to use the Dagger runtime's own names from the same dagger.internal package: Factory for the implemented interface, Provider for the five-argument constructor, for create() and for the four fields, and Preconditions.checkNotNullFromProvides for the return check. I am staying in dagger.internal rather than switching the fields to javax.inject.Provider. The current imports already come from that package, and a different Provider type would change the signatures of create() and the constructor for every caller. Keeping the letters and adding comments would leave the type signatures as opaque as they are now, so I am renaming.

Behaviour must not move. The constructor order stays context, dispatcher, service state monitor, display info monitor, and create() forwards in that same order. Because the four dependency types are distinct, a mis-ordered argument fails to compile instead of mis-wiring. The cast to TelephonyNetworkTypeOverride and the module call stay as they are. The get() body is outside the part I am editing. Its calls on the provider fields probably need no change, but I still have to confirm that the method it uses exists under the same name on Provider. If the current f exposes something other than get(), that body has to change too.

The same rename has to go through every AppModule factory, not only this one. That includes the TelephonyDisplayInfoMonitor factory, whose fields are declared in a different order from its constructor parameters. It also covers the SubscriptionInspector, StorageReport.Factory and SubscriptionManagerReportFactory factories. In the StorageReport case the class name AppModule_ProvidesStorageReport_FactoryFactory sits next to the Factory interface name and the nested StorageReport.Factory return type. I need to check that no simple-name clash arises there. Any component or other code that builds these factories through create() with f-typed arguments also needs a look, because the parameter types change for every caller.

There are a few edge cases to keep in mind. A null returned from the module method must still throw at the check, and it should throw from the static method rather than later. A null module or a null provider still fails only when get() runs, since neither the constructor nor create() checks for null. Each get() must keep fetching every provider again. Nothing in this class caches an instance across calls, and that must stay true.

Tests should pin down several things. Every factory compiles against the renamed types. For this factory, get() passes the context, dispatcher, service state monitor and display info monitor to the module in that order, and returns the module's result. A module returning null makes both the static method and get() throw. Calling get() twice asks each provider again and calls the module twice.